Several of our Robolectric test classes each define their own small helper to fetch the fragment shown in the main container, and some define their own helper to read a text view's text. FeedTest and CheckInDetailTest each have a private top(), ProfileTest has package-level shown() and text() that other tests borrow, and StartTest and CheckInTest spell out the fragment manager lookup inline. We want one shared way to ask which fragment an activity is showing and what a text view says. Every test should use it, so the copies stop drifting apart and new tests don't write it again.

Right now FeedTest keeps a private top() that calls main.getSupportFragmentManager().findFragmentById(R.id.main_container). Its feed() setup and the tests for the no-friends tap, opening a check-in and the context-bar check-in all poll and cast through it. CheckInDetailTest has an identical private top(). ProfileTest exposes shown(BririTiaActivity) and text(Activity, int) as static helpers inside a test class, which is an odd place for shared code. StartTest and CheckInTest repeat the findFragmentById call inline. Nothing is broken, but the same lookup lives in at least five places.

The obvious home is Phone, which already holds the shared test utilities like launch, idleUntil and contextBarItem. I'll add shown() and text() there as public statics. shown takes a FragmentActivity rather than BririTiaActivity, because it only needs getSupportFragmentManager(). That lets it accept MainActivity, CheckInActivity, ProfileActivity or anything else with the support fragment manager. Phone then needs imports for Fragment, FragmentActivity and TextView. Its text(Activity, int) needs Activity, which Phone may already import; I need to check.

In FeedTest I'll replace every top() call with Phone.shown(main), delete top(), and drop the android.support.v4.app.Fragment import, which nothing else there uses. CheckInDetailTest gets the same treatment. In ProfileTest I'll delete the two helpers and statically import them from Phone. Other tests may already call ProfileTest.text or ProfileTest.shown, so I'll search for them. CheckInTest is the tricky one. It has its own text(ListView, int, int) row helper, and that overload would sit awkwardly beside a statically imported text(Activity, int). I'll rename the row helper to rowText, import Phone.text and Phone.shown, and drop the imports that become unused.

The polling lambdas now call Phone.shown(main) several times per check instead of reading a local. That matches the old behaviour, since top() was re-evaluated on each call too. No behaviour changes, so the existing tests are the check: they should still pass unchanged after the refactor, and compiling proves no stale references to top() or ProfileTest helpers remain.